The About screen is written against single-letter names such as g, a, d, t and u for what are really standard Fragment calls: setting arguments, fetching string resources and the create, detach, resume and pause callbacks. Nobody can tell what they mean, and they probably do not match the Fragment API the project builds against. If so, the screen-view report sent to Analytics when the screen resumes may never fire. The fragment should use the normal, readable lifecycle and resource calls so it behaves and reads like any other Fragment.

AboutFragment's newInstance builds an empty Bundle and hands it over through g(args). The view code builds the "created by" and icon credit texts from a(R.string.created_by) and a(R.string.icon_design_credits), followed by an HTML anchor, and sets LinkMovementMethod so the links can be tapped. The overrides a(Bundle), d(), t() and u() each only call through to super, except t(), which sets the tracker's screen name and sends a ScreenViewBuilder hit. From how they are used, g is setArguments, a(int) is getString, a(Bundle) is onCreate, d is onDetach, t is onResume and u is onPause. The comments in DuplicateSearchFragment already treat t and u as resume and pause.

The fix is to rename every one of these to the real Fragment method while keeping each body as it is. I don't want to add wrappers or keep the short names as aliases. Each @Override should point at a real framework callback, so the compiler checks the signatures and the lifecycle actually runs this code. The analytics call matters most. If t() is not the real resume hook, the screen is probably never reported. The HTML strings, the link URLs and the LinkMovementMethod setup stay exactly as they are.

The same renaming is needed in StatsFragment, DuplicateFragment, DuplicateSearchFragment and probably other fragments that use j() for getActivity(). Comments that mention the old names need updating too. I should check every remaining caller of these short names across the project. A test should confirm three things: newInstance leaves a non-null arguments Bundle, the two TextViews show the resolved strings with clickable links, and resuming the fragment sends exactly one screen-view hit named AboutFragment.